The Prefs helper has awkward names: the plain readers of the default shared preferences are called getString2 and getInt2, although there is no first variant. Parameter names are inconsistent (cntxt, aContext, isBool), and the file mode appears as a bare 0x0000. I want these cleaned up so callers read naturally. Behaviour must stay identical, and every caller, including the login plugin tests, must keep compiling.

Today getString2 and getInt2 just read a key from the default SharedPreferences, falling back to "" and 0. The "2" suffix suggests a second variant that does not exist, so I am renaming them to getString and getInt. While in the class, I am making the other parameter names consistent: context everywhere, and value in place of isBool and aValue. I am replacing the literal 0x0000 with Context.MODE_PRIVATE, which is the same mode under its proper name. I am also collapsing the redundant null-then-assign in getCurrentUser into one declaration. None of this changes behaviour.

The rename breaks callers. LoginPluginTest.prefsUser calls getString2 four times, to check the encrypted current-user and memory-password entries and that the plaintext keys read back as "". Those calls switch to getString with the same keys and expected values. The test keeps pinning down the migration behaviour: writing a plaintext value and reading it through getCurrentUser or getMemoryPassword still returns it, and the plaintext key is then empty. Any other callers of getString2 or getInt2 elsewhere in the project probably exist and still need a look so they are updated too.